The order search screen misbehaves when the user types a new keyword after an earlier search. Paging does not start over: results begin at a later page, and "load more" stops working once the previous keyword reached its last page. Slow responses for an old keyword can still land in the list, and an empty reply while loading a later page wipes the screen into the no-data state. Pull-to-refresh can leave stale rows showing, and a search with a single result can't load more. Each keyword should page cleanly on its own.

Today the text handler only clears mlist when a new keyword arrives. mainPage and islast carry over from the previous search, so the next request uses the old page number, and a true islast blocks further loading. The OrderSearch callback trusts every response it gets. It appends whatever comes back to mlist even if the key has changed since the request went out. A "0" reply calls onNoDate no matter which page was asked for. onRefresh assigns a fresh ArrayList to mlist. The adapter probably still holds the old list, so it keeps showing the stale rows. onLoadMore only checks the isLast flags when mlist.size() > 1, which leaves out a list with exactly one row.

My plan is to reset mainPage to 1 and islast to false next to the existing clear in the keyword handler, and update the comment on islast to match. In onSuccess I call xrecyclerview.loadMoreComplete() first, so the footer is released even for a response I then drop. I drop the response when the callback's key no longer equals the activity's current key. I would rather compare keys than cancel requests, because the presenter's API offers no cancel hook that I can rely on. onNoDate runs only for page "1". On a later page, "0" just means nothing more, and the rows already on screen should stay. A page-1 response clears mlist before adding, so two overlapping page-1 loads can't duplicate rows. onRefresh clears the list in place and calls notifyDataSetChanged so the adapter's reference stays valid. The onLoadMore guard becomes size() > 0.

A null callback key skips the stale check, which matches the old behaviour. Tests should cover these cases. A new keyword after the last page was reached should request page 1 and allow load more again. A late response for an old keyword should change nothing. A "0" reply on page 2 should keep the list. Refresh should empty the visible list. A one-item result should still go through the isLast check.